The MD5 helper that hashes a file through a memory-mapped channel leaks the input stream and channel if mapping or digesting throws. It can also produce wrong hashes when several threads share the same digest. File hashing should always release its resources and stay correct under concurrent use.

Right now the method opens a FileInputStream, gets its FileChannel, and maps the whole file read-only. If digest is non-null, it updates the digest with the buffer and hex-encodes the result. Only after that does it close the channel and the stream. Any exception from map, update or bytesToHex skips both close calls, so the file handle stays open. The digest is probably a shared field, not a local. Two threads calling update on it at once interleave their bytes and corrupt both results. If an update fails partway, leftover state would also taint the next call.

I'll wrap the body in try/finally that closes ch and then in. I'll keep the existing stream-plus-channel shape instead of switching to another way of opening the file. For the digest, I'll synchronize on the digest object and reset it in a finally, so every call starts clean even after a failure. Synchronizing serializes hashing. A per-call MessageDigest would avoid that, but it needs a look at how digest is created. A null digest still returns null. Tests should hash the same file from many threads and get the same value each time, and should confirm a failure leaves the next hash correct.